The MAX full-screen adapter no longer fits the core mediation API it implements. The core side now exposes readiness, loading and being-shown state as Kotlin properties rather than getter/setter functions. It has also renamed several `WildAdInfo` fields, requires a non-null params map for `AdError.MediationNoFill`, and passes local extra parameters as non-null values of any type. The adapter also has to be usable outside its module. Bring it in line so the module builds and its callers and tests can use it, without changing when an ad counts as ready, loading, on screen or being shown.

Right now `MaxFullScreenAdAdapter` is declared `internal` and implements the full-screen ad contract through functions. `isReady()` returns true only when nothing is loading, there is no `blockedIncident`, and `isSdkAdReady()` holds. `isLoading()` reads `isLoadingAtomic`. `isBeingShown()` and `setBeingShown()` read and write the `showing` atomic. Many internal paths call these functions: `show`, `onAdDisplayed`, `onAdHidden`, the display-failed callback, the simulated close, `canLoad`, `isOnScreen`, and both expired-reload handlers. The contract they override now declares these as properties, so the overrides no longer match.

The fix is to express the same state as properties. `isBeingShown` becomes a `var` whose getter reads `showing` and whose setter writes it, so the atomic stays the only source of truth. `isReady` and `isLoading` become final `val`s with getters that keep the old expressions. I want computed getters, not backing fields. Caching either value would let it drift from `isLoadingAtomic`, `blockedIncident` or the SDK's own readiness. Once `isBeingShown` is a property, the separate `isBeingShown()` override goes away. `isOnScreen()` stays a function, because the contract apparently still declares it as one. It keeps its split: with `useMaxShowState` it answers `!isLoading && maxIsShowing()`, and otherwise it answers `isBeingShown`.

Every internal call site then switches from call syntax to property access. Assignments such as `isBeingShown = true` in `show` and `onAdDisplayed`, and `= false` in `onAdHidden` and the display-failed callback, go through the setter, so the atomic is still updated. Some places only read state: the guard in the simulated close, and the `asCallback` conditions in the reload failure and reload success paths. These read the same values as before. That matters most for the reload success path. There, a reload may replace the cached ad only when no show and no load is running and `handleExpiredAdReload` is set, and that condition has to stay exactly as it is.

Beyond the state accessors, some other core types moved under the adapter. The `WildAdInfo` copy in the displayed-ad enrichment has to use the new field names: `adNetworkName`, `adNetwork`, `precision`, `internalParams` and `waterfallParams`. For internal params I'll call `ad.getInternalParams()`, the same way the `getWildAdInfo` helper does, so both paths read the params identically. `AdError.MediationNoFill` no longer takes a null params map, so the simulated reload failure passes `emptyMap()`. The lambda parameter of `loadWithApsPreBid` becomes `(String, Any) -> Unit` to match what MAX's `setLocalExtraParameter` setter takes. The APS pre-bid body probably needs a look to make sure it never hands that lambda a null; it should skip the call instead.

Dropping `internal` makes the class public. Subclasses and callers outside the module can then extend it and reach its members; its members are not themselves marked `internal`, so they already had plain names in bytecode. Other modules' use of the removed getter functions will break, and each needs the same switch to property access. From Java, the getters are still named `isReady()`, `isLoading()` and `isBeingShown()`, because Kotlin keeps the `is` prefix for such properties, so Java call sites mostly keep working.

A test should confirm that `isBeingShown` goes true on `show` and `onAdDisplayed`, and false on hide and on display failure. It should check that `isReady` is false while a load is running or an incident has blocked the ad. It should check that `isOnScreen` follows `isBeingShown` when `useMaxShowState` is off. It should cover the reload path: a reloaded ad is adopted only when neither a show nor a load is in progress, and a simulated failure still produces a no-fill error with an empty params map.